In the log report list, a row whose execute result is anything other than 0, 1 or 2 can still show a warning or tick icon left over from an earlier item when the row view is recycled. Such rows should show no status icon. Rows with 0, 1 or 2 should keep their current icons.

In LogReportViewHolder's bind code, mIvTag gets setData with WARN and TyTheme.INSTANCE.getM2() when getExecuteResult() is 0. It gets TICK with getM3() when the result is 1 or 2. For any other value nothing is touched. RecyclerView reuses holders, so a row with an unexpected result keeps whatever icon the previous item bound, and it shows a status it does not have.

I plan to hide the icon in a final else branch with INVISIBLE, not GONE, so the row layout doesn't shift. I also have to set it back to VISIBLE at the start of each bind, or a holder hidden once would stay hidden after being recycled into a 0/1/2 row. Clearing the icon's data instead could work, but visibility is simpler and doesn't depend on what IconView supports. A test should bind an unknown result and check the icon is invisible. It should then rebind the same holder with 0 and with 1 and check the icon is visible with the correct type.